The Gson type adapters in this project each use a mix of helper types and method names for the same jobs: reading a numeric field id, writing a numeric field name, and finding the adapter for a field's value. Some adapters declare one interface and others declare a different one, and the reader's id method is spelled two ways. Every adapter, starting with the CheckedViews adapter, should depend on one shared set of helper types and method names. The JSON they read and write, including every numeric field id, must stay exactly the same.

CheckedViewsTypeAdapter keeps a Gson, a FieldIndexReader and a NameWriter, and it implements TypeAdapterBinding. In write it begins an object. For each of ten object fields, from layout and button through footerText, it checks that the field is not the CheckedViews object itself. If so, it writes the field's fixed numeric id with NameWriter.writeName and then passes the value to the adapter returned by AdapterLookup.adapterFor. In read it creates a CheckedViews and reads ids through the FieldIndexReader. The logic is sound. What is wrong is the vocabulary it depends on.

The neighbouring adapters show the drift. ProgressToolbarModelTypeAdapter and ExposureControlTypeAdapter implement ValueAdapterFactory rather than TypeAdapterBinding, and they read ids with readTag. LayoutMultipleLogTypeAdapter, typed against the same FieldIndexReader, already calls readFieldId. The same job therefore has two method names and two marker interfaces. That makes the adapters harder to read side by side and harder to keep uniform when new ones are added. I want one shared set. FieldIdReader, with readFieldId, reads ids. JsonKeyWriter, with writeFieldName, writes names. TypeAdapterResolver.getAdapter looks up adapters. Every adapter implements CallbackRegistry2. That interface name is unclear and I am not renaming it here. I am only making every adapter point at the same one.

I could add aliases or bridge methods and leave the old names working, but that keeps two ways to say each thing, which is the problem I am trying to remove. A straight rename at every call site is mechanical and easy to review. It also makes the compiler find every place I miss. In this file that means the implements clause, both field types, the constructor parameters, the local copies in read and write, all ten writeName calls, and all ten adapterFor calls. The local variable names nameWriter and indexReader can stay as they are. Renaming them adds churn and does not change what the code means.

Nothing observable should move. The ids 6002, 3900, 1284, 4598, 3703, 116, 4308, 3046, 4086 and 539 stay attached to the same fields in the same order. The self-reference check stays as it is, so a field pointing back at its owner is still skipped. A null field is still not skipped and is still handed to the resolved adapter. The read loop keeps its behaviour: unknown ids are skipped, and a repeated id lets the later value win. The class comment about numeric ids still holds. The risk is that the renamed helpers differ in behaviour, not only in name. I still need to check that writeFieldName and getAdapter do exactly what writeName and adapterFor did, especially for the null case.

The same rename has to land in every adapter at once, or the build breaks partway. That includes LayoutMultipleLogTypeAdapter, ProgressToolbarModelTypeAdapter and ExposureControlTypeAdapter, whose doc comment names the helper types and needs updating too. It probably includes further adapters and whatever factory constructs them with a reader and a writer. I also need to check that nothing else still refers to TypeAdapterBinding, ValueAdapterFactory or the old method names.

A test should serialize a populated CheckedViews and assert the exact JSON keys and their order against the numeric ids. It should then deserialize that output and check each field round-trips. One case should have some fields null, to confirm they still appear in the output through the adapter. Another should feed an unknown id and a duplicated id into read, to confirm skipping and last-value-wins. Running the same round-trip on the other renamed adapters would show that their output is unchanged as well.